The login screen's view binding looks up its six fields (username, password, login button, remember-me checkbox, Facebook login, forgot-password) through a helper with an unclear name, `butterknife.a.b_2.a`. It probably does not resolve against the ButterKnife library the app uses, and nobody can tell what it does by reading it. The binding should use ButterKnife's own required-view lookups, so the code builds, fails clearly when a view is missing or has the wrong type, and reads like every other binding class.

Right now `LoginActivity_ViewBinding`'s constructor sets each of the six fields on `target` by calling `butterknife.a.b_2.a(source, id, description, viewClass)`. I can't tell from the name what that is. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the R.id, a description like "field 'mUsername'", and the expected class. That helper finds the view, throws with that description if the view is absent, and casts it to the class. So I'll keep the arguments as they are and switch each call to `Utils.findRequiredViewAsType`, importing `butterknife.internal.Utils` next to the existing `butterknife.Unbinder` import. Field names, ids, description strings and classes, including the fully qualified `AppCompatButton` for `mLoginButton`, stay the same. `unbind()` needs no change.

I could write a small local wrapper with the odd name instead. That would keep a mystery method alive and add more code. The library call is the documented one and the one the other bindings expect.

The same pattern shows up in the register, portal, verify-mobile and stream-player-bids bindings, and probably elsewhere too, so I'll search the project for every remaining `butterknife.a.b_2` call. One special case is worth noting. `RegisterActivity`'s `mAgentBlock` is looked up without a class argument, so it maps to `Utils.findRequiredView` rather than the typed variant. Subclasses of `BaseToolbarActivity_ViewBinding`, such as the verify-mobile one, need the import too, even though they don't import `Unbinder`.

A test should inflate the login layout, build the binding, and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids throws an error whose message contains that field's description.